The map-ready callbacks name their GoogleMap parameter with misleading words: "feature" in MapReadyCallback and "generated" in MarkerMapReadyCallback, where the zoom local is just "z". Anyone reading the setup code has to work out that these are the map itself. They should read plainly as the map and the camera zoom, and behaviour must stay exactly the same.

In MapReadyCallback.onMapReady the GoogleMap argument is called feature. For action 0 it sets the normal map type, turns off buildings, indoor maps and traffic, and wires a MapEventHandler as the click listener and a CallbackHolder built with 24 as the my-location button listener. It then either requests the location permissions with request code 999 or passes the map to configureMyLocationButton. Any other action just calls configureMyLocationButton. Nothing here concerns a "feature", so the name misleads. I am renaming the parameter to map and updating every use inside the method. The final modifier, the switch, the listener objects and the permission branch all stay as they are.

A local rename is enough. Naming it the same as mapActivity would be confusing, and map matches what the Maps API calls it. I need to check that no field or local named map already exists in the method that this would shadow. As far as I can see, the body uses only mapActivity, this.action and the listener locals. MarkerMapReadyCallback gets the same cleanup, with generated becoming map and z becoming cameraZoom, so both callbacks read alike. Parameter names are not part of the interface contract, so no callers change. No new test is needed beyond confirming that it compiles and that the existing map setup behaves as before.